When a CREATE TABLE is transpiled to Snowflake, nested column types keep their element types. For example, Spark's `a ARRAY<INT>, m MAP<STRING, ARRAY<INT>>` comes out with parameterized ARRAY and MAP types. Ordinary Snowflake tables take plain ARRAY, MAP or OBJECT columns, so the DDL should drop the element types. Iceberg tables keep structured types, and so do CAST expressions.

Today the Snowflake generator's transform map has entries for pivot, values, makeinterval, levenshtein and others, but none for create. A column definition's DataType goes out exactly as parsed, so `ARRAY<INT>` becomes `ARRAY(INT)` in table DDL. I want a create-level preprocess step, registered alongside the existing `pivot` entry. I'm not changing the generic DataType rendering because that would also strip `SELECT CAST(a AS ARRAY<INT>)`, and that cast should still render as `ARRAY(INT)`. So the rule looks only at a create whose `this` is a Schema, and only at ColumnDef kinds within it.

The step is skipped when the properties contain an IcebergProperty, since `CREATE ICEBERG TABLE t (a ARRAY(INT))` must round-trip unchanged. Inside each column kind I walk every nested DataType, not just the top one, and clear `expressions` on those named FILE, NESTED, OBJECT, STRUCT, UNION, ARRAY, LIST or MAP. I collect the matches into a list before mutating so the tree walk isn't disturbed. Clearing the outer MAP already drops the inner ARRAY, so the walk doesn't depend on order. Non-nested types like DECIMAL(10,2) keep their parameters. The tests should cover the Spark MAP-of-ARRAY case, the Iceberg round-trip and the CAST staying typed.